The class behind the theme chooser's callbacks is named ChoiceSelectAction. That name says nothing about what it does: it builds the banner ad view for the chooser and runs the add-theme flow, which shows the interstitial and then opens the custom theme editor. Rename it so the theme chooser and the apply-mode sheet read clearly. Behaviour must stay exactly the same.

In this file, ThemeChooserScreen builds the add-theme callback as ChoiceSelectAction with kind 18. ThemeChooserAdBanner passes ChoiceSelectAction with kind 17 to adViewCache.getOrCreate, and that builds an AdView for the given adUnitId and reports to onAdReady. Both uses are about the theme chooser. The class is being renamed to ThemeChooserAction, so these two construction sites and the import from unnamed have to follow. The arguments and kind numbers stay the same. The remember keys (context and interstitialAdManager for the add action, none for the ad view) also stay unchanged. The ThemeSelectAction callbacks for preview and edit, kinds 2 and 3, are a separate class and are not touched.

I am renaming rather than splitting the class by kind. That keeps the private constructor and the kind-based dispatch intact, so the risk is limited to naming. Elsewhere, the class declaration and its this@ qualifier in the AdView setup change. The apply-mode sheet content also constructs the class with kind 11, so its import and call site change too. I still need to search the project for any other references to the old name, such as reflection, proguard rules or string uses, before I call this done. There is no new behaviour to test. A build plus the existing screen checks should confirm that add-theme still opens the editor and that the banner still reports onAdReady.